When the event log cannot be read, the error bar still draws its code and text from an older error catalogue, while account and network errors now use a different one. The failure should show the same generic "unexpected error" message, without the code, that the rest of the app uses, so that all error texts come from one place.

In case 1 of EventDispatcher, the error consumer for EventLogActivity's load, I currently take ErrorTypes.Code.SYS_UNEXPECTED and pass it to ErrorTexts.messageFor(errorId, false). I then store the shown bar in activity.errorBar. The account client now throws errors carrying a ServiceError.Code, and ServiceErrorTexts builds title, message and action from that code. Keeping a second enum and text helper alive only for this screen would mean two mappings to maintain. So I switch to ServiceError.Code.SYS_UNEXPECTED and ServiceErrorTexts.message with withCode false. For any code other than NS_INVALID_VERSION, that yields account_error_message with no code suffix.

I could derive the code from the throwable with ServiceError.fromThrowable. But this is a local read rather than a server answer, and the comment says the text is fixed, so I keep it fixed. The class's implemented interface also changes from ValueObserver to m80. That name is unclear, and I still need to check that the other cases which rely on it still compile. A test should make the load fail and check that errorBar is set and shows account_error_message with no code suffix.